The three network chains in NewsActivity that load a channel by id, load a child channel by code, and fetch the channel JSON by URL call the Rx pipeline through opaque one- or two-letter methods: I5, Y1, a4 and r0. Nobody reading the code can tell which thread the request runs on or where results are delivered. We want these chains written with the standard, readable RxJava operator names, matching the same cleanup across the other screens, so the threading and lifecycle binding are obvious and safe to maintain. Behaviour should not change.

Each of the three request methods in NewsActivity builds the same chain. It takes the Retrofit observable, applies Schedulers.d() through I5, registers a callback (onChannelByIdRequested, onChannelByCodeRequested or onChannelJsonRequested) through Y1, moves to AndroidSchedulers.mainThread() through a4, binds the activity lifecycle through r0, and subscribes with an Observer via c. Reading it, I5 is subscribeOn and Y1 is doOnSubscribe. Then a4 is observeOn and r0 is compose, since it takes the transformer from RxLifecycleUtils.bindActivityLifecycle. I read Schedulers.d() as the IO scheduler. The sibling screens being cleaned up the same way map I5(Schedulers.d()) to subscribeOn(Schedulers.io()) and a4 to observeOn, and they also map P1 to doFinally and z3 to map. That is consistent with my reading.

I keep the operator order exactly as it is in all three chains. That order is subscribeOn, then doOnSubscribe, then observeOn, then compose. Reordering could change which thread the doOnSubscribe callback runs on, or where the lifecycle transformer sits relative to observeOn, so a rename is the only safe step. I also want to be sure Schedulers.d() really is io() before swapping it. I'll look at the scheduler factory rather than only trusting the other files. I leave the terminal c(new Observer...) call alone, because the other files leave it too. Renaming subscribe is a separate step.

The only edge case is the doOnSubscribe callbacks. They take a Disposable, and the method references have to keep matching that Consumer signature, which they should if Y1 was already doOnSubscribe. A test should check three things for each of the three loaders: that the request runs off the main thread, that the "requested" callback fires when subscribing, and that onNext and onError arrive on the main thread. It should also check that destroying the activity disposes the subscription.